The navigation drawer is getting another entry, for choosing the app language. Like the existing "match by details" entry, it is added without its own id. The matchmaking test should keep tapping exactly the first drawer entry and confirm that it opens MatchMaking, whatever else the drawer holds.

Right now the test in MatchMakingTest takes the id of the first drawer item and passes it to performIdentifierAction. That works only while the id points to one item. The drawer entries in MainActivity come from navigation.getMenu().add with just a title, so they probably all share the default "no id" value. Once the app-language entry joins the match-by-details one, a lookup by id no longer clearly names a single item. Which item it resolves to then depends on how the menu searches, not on which entry I asked for.

So I want the test to act on the item object itself. The drawer's menu is probably a support MenuBuilder, so I cast to it and call performItemAction with getItem(0). That removes the id lookup altogether. I also do not have to give the entries ids in MainActivity just to satisfy the test. I should check that the cast holds under Robolectric. The assertions stay as they are: the next started activity is MatchMaking, and it sets up from that intent.